The data-binding classes reach into ObservableField through a raw field named `b` instead of its public accessor. They also route text and text-watcher setup through a project-local BindingAdapters helper, and several packages each carry their own copy of it. Everything sits on private internals, and the duplicated helpers can drift apart. I want BonusPointBinding and the other binding classes to read observable values the supported way and to use the standard data-binding text adapters, with the same on-screen behaviour as today.

Right now, in the amountState and nameState branches, BonusPointBinding calls updateRegistration and then casts `amountField.b` or `nameField.b` to String. That works only while ObservableField keeps its value in a field called `b`, which is an unclear name and not part of its API. The correct read is `get()`, which returns the same stored value. The class also pushes text into coinsTitleText and nameText, and installs the watcher on amountEditText, through a BindingAdapters class imported from app.ui.adapter. Other binding classes import BindingAdapters from other packages, adapters and app.adapter, so there are several local copies doing the same job.

I'm moving the setText and setTextWatcher calls to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the local copies into one shared helper. The library adapter already implements these operations, including the skip when the text hasn't changed and the swap of the previous watcher. The call shape stays the same: a view, a handler, and a previous or listener argument, which here is null for amountEditText.

The dirty-bit checks (20, 25, 26) stay as they are. The title is still formatted with a null amount, and coinsTitleText visibility is still set from `max`. The same replacement has to happen in RegisterFormBindingImpl, FormEditBinding, PaymentFormBinding and the rest. Once nothing references the local BindingAdapters classes, they probably need checking for removal. A test should confirm that changing amountState or nameState updates the visible text, and that the watcher on amountEditText still fires.